The generated object wrappers no longer line up with the shared library support code. Logging2 and its sibling wrappers still type their cleanable handle as UniffiCleaner.Cleanable, one wrapper uses ObjectCleaner.Cleanable instead, and they reach the library and its cleaner through accessor names that no longer match UniffiLib's companion. Every wrapper should use one common cleanable type and the companion's current accessors, so the bindings build together again. Resource handling must stay exactly as it is today: native handles are freed on destroy or garbage collection, and instances without a handle free nothing.

Logging2 holds an optional native Pointer, an AtomicLong call counter that starts at 1, and a cleanable registered at construction with UniffiLib.Companion.getCleaner(). Each constructor hands the cleaner a UniffiCleanAction that captures only the pointer, or null for the no-pointer constructor. When the clean action runs with a non-null pointer, it fetches the library through UniffiLib.Companion.getInstance() and calls uniffi_qw_ffi_fn_free_logging. shutdown and uniffiClonePointer use the same getInstance() accessor. The cleanable appears in three places: the field, the getCleanable() getter and the static access$getCleanable$p helper. All three are typed UniffiCleaner.Cleanable.

The problem is naming drift. The companion's accessors are now getCLEANER() and getINSTANCE(), probably because the properties were renamed to constant-style names. The cleaner abstraction has also converged on a single facade type. Wrappers that keep the old names fail to resolve against the library object. ChatFileUploadListenerImpl shows that the wrappers were not even consistent with each other, since it used ObjectCleaner.Cleanable while the others used UniffiCleaner.Cleanable. I want every wrapper on one type, CleanerFacade.Cleanable, which is what the register call's return is typed as.

I could add compatibility aliases on UniffiLib's companion, such as a getCleaner() that forwards to the new property, and leave the wrappers alone. That would keep two names alive for the same thing, and it would not fix the mismatched Cleanable types, because the field's declared type has to match what register returns. Renaming at every use site is mechanical, it keeps the wrappers uniform, and no logic moves. The change stays a strict substitution: the same constructors, the same counter handling, the same shutdown body with its finally block that decrements callCounter, and the same null check in the clean action before the free call.

One edge case matters. The no-pointer constructor still registers UniffiCleanAction(null), so when that action runs it skips the native free. That must stay true under the new cleaner type. getCleanable() is public and its return type changes, so any caller that stored the result as UniffiCleaner.Cleanable has to be updated. I still need to search for such callers. The access$ helpers are used by generated inner code and need the same new type. Beyond this file, ChatComposerFileReaderImpl, AutomaticDiagnosticsBridge and ChatFileUploadListenerImpl need the identical treatment, and probably every other wrapper in the bindings does too. I will grep for getCleaner(), getInstance() and the two old Cleanable names until nothing is left.

For tests, the key point is that the bindings compile against the current library support code. Behaviour also needs checking. Building Logging2 from a real pointer and calling shutdown should reach uniffi_qw_ffi_fn_method_logging_shutdown through the library instance. Destroying it should free the handle exactly once. A Logging2 built without a pointer should clean up without calling the free function, and uniffiClonePointer on it should still fail the null check. A test should also assert that getCleanable() returns the object the cleaner produced at registration.